The test Javadoc in AuditAndInterimJobsTest, and in the sibling test classes, labels each test with an internal job code such as H24, H25, H28, SP7 or E2-E5. Outside the list those codes come from, the labels mean nothing to a reader. Each test should instead describe, in plain words, the behaviour it checks. The test logic must stay exactly as it is.

Today the class comment of AuditAndInterimJobsTest opens with "H24 (audit row counts and reports), H25 (...) and H28 (...)". The Javadoc on auditRowCountsAndReports, the business-rule preprocessing test and the explain-script test each starts with "H24:", "H25:" or "H28:". The codes only point into a job list the reader has no reason to know. The text after them already says what each test checks, so dropping the prefix loses nothing. I'll keep the parenthesised descriptions as the sentence, start each with a capital letter, and leave the test code and assertions alone.

The same cleanup goes across the other test files for consistency. SegmentPolicyPagesTest has SP6–SP23 labels and inline comments mentioning SP3 and SP7. InterimReportPagesTest names IR2–IR4, SG2 and SP8. The partition project test carries E2-E5, and EngineSource mentions SG2. Where a code stands for a page, such as SG2, I'll name "the segmentation group page" instead. Only comments change, so nothing needs a new test. Compiling and running the existing suite should show nothing broke. I still need to search for any leftover code references in the other files.